The invite screen's tab strip talks to the MagicIndicator library through cryptic single-letter names. The navigator adapter is an anonymous class over a type called a.a, its overrides are all named a(...) and return types a.d and a.c, and the ViewPager callbacks forward to magicIndicator.a(...) and .b(...). Nobody can tell which callback is which, and the code is tied to names that probably don't match the library's documented API. I want this screen, and the other screens using the same tab setup, written against the library's normal, readable API, with the tabs behaving exactly as they do now.

Right now DqbhInviteActivity builds a CommonNavigator in adjust mode and gives it an anonymous adapter. One a() returns titleList.size(). An a(Context, int) builds a ClipPagerTitleView for each title. An a(Context) builds a LinePagerIndicator in MODE_EXACTLY. The ViewPager listener forwards onPageSelected to magicIndicator.a(position) and onPageScrollStateChanged to magicIndicator.b(state). The overloads differ by parameter list and return type, so the reader has to work out from the signatures which one is the count, which is the title view and which is the indicator. These names are unclear, and they keep the screen from being read or maintained against the library as it is documented.

I'll point the imports at the library's abs package and rename the overrides to getCount, getTitleView and getIndicator. Their return types become IPagerTitleView and IPagerIndicator, and the forwarding calls become onPageSelected and onPageScrollStateChanged. I'm keeping the method bodies as they are: the titleList-driven count, the title styling and the indicator mode and width. Every override already carries @Override, so the compiler tells me if a renamed signature doesn't match the real base class. That is why I'm renaming in place rather than writing a separate wrapper adapter.

The same pattern shows up elsewhere, and it all has to move together or the build breaks. DqbhMainActivity and RecordDetailChartActivity extend a.a_2 instead of a.a, and RecordDetailChartActivity also forwards onPageScrolled through a(i, v, i1). StatisticalNormalFragment uses a helper type b, with helper.a(index, false) for the selection handler. Other screens probably need a look for any remaining single-letter calls. A test should check three things: the tab count tracks titleList, tapping or swiping selects the matching tab, and the underline follows scroll-state changes as before.